In the local file browser the grid view shows wrong contents. After moving to another folder, entries from the previous folder stay in the grid. When I navigate quickly, items from an older folder can show up mixed into the current one. On first load the same files may appear twice. Both the list and grid views should always show exactly the contents of the current folder, once, whichever view is opened first.

Right now `refresh(String)` clears only the listing adapter, never the grid adapter, so grid items pile up across navigations. Each refresh also starts a fresh `LocalFileLoaderTask` and never touches the previous one. A slow load for an older path can still finish and push its results into the shared adapters after the user has moved on. The lazy getters add a third problem. `getListingAdapter` creates the list adapter and calls `refresh()`. That `refresh` calls `getGridAdapter()`, which finds the grid adapter null, creates it, and calls `refresh()` again. So two loader tasks fill the same adapters, which is probably where the duplicates come from. The path starting from `getGridAdapter` has the same shape.

I'll keep a reference to the current loader task and cancel it with `cancel(false)` before starting the next one. Whether a cancelled task really skips delivering results depends on how `LocalFileLoaderTask` handles cancellation, so that still needs a look. `refresh` will clear both adapters. Each lazy getter will create the missing sibling adapter before calling `refresh()`, so the first load triggers exactly one task. I prefer this to a re-entrancy guard inside `refresh`, because the guard would hide the double creation rather than remove it. A test should check that the first access through either getter starts one load, that the grid is empty before a new path loads, and that a superseded task's results do not appear.